When several files upload side by side, the upload manager gets its start, progress and finish reports from different network threads at once, not one after another on the main thread. The shared per-item lists it keeps can then be changed concurrently and end up inconsistent. These reports should be handled one at a time, so upload state and the final URL list stay correct.

The request base class now hands response headers to its subclass straight from parseNetworkResponse, on Volley's network thread, instead of holding them until deliverResponse on the main thread. That means each ItemUploader calls onStartUpload, onProgressUpdate and onFinishedUpload on whatever network thread is handling its request. With several uploaders running, these calls can overlap in AndroidFileUploadManager. They write to lists shared across items, record state through TusUploadDao and notify the callback. The test's check that the progress and finish callbacks run on the main thread has to go, because it no longer holds.

I could post every report back to the main looper, but that would undo the point of handling headers early. Marking the three methods @Synchronized on the manager instance is smaller: one upload's report finishes before the next starts. The class comment should say why. Two things still need a look. One is onError, which may touch the same lists. The other is the callback, which now runs on a network thread while holding the manager's lock, so a listener that blocks on the main thread could stall. A useful test drives two uploads at once and checks that every item's state and destination URL are recorded.